Precipitation trend never reports rain: when rain meets or exceeds snow, or only rain is recorded, the result stays 0 instead of 1. The trend should be 1 in those cases, -1 when snow is greater, and 0 only when neither amount is recorded.

Snow wins first: if snowFall is recorded and rainFall is below it, trend becomes -1. The rain branch then requires trend != 0, and rainFall >= snowFall. The only nonzero value at that point is -1, and that needs rainFall < snowFall. So the rain branch can never fire, and rain alone or rain-dominant input leaves trend at 0. The fix is to make that guard trend == 0, so rain is only considered when snow has not already claimed the result.

Once that guard changes, rain with no snow gives 1, because -1 for snow passes rainFall >= snowFall. Equal amounts also give 1. Only when neither amount is recorded does trend stay 0 and skip adjustForIconName. Both comments need correcting. The scaled example, rain 2.54 and snow 0.508, now yields 1, not 0. The "no snow" remark should instead say "neither amount".

Tests should pin down these cases. Rain only gives 1 before icon adjustment. Snow greater gives -1. Equal amounts give 1. Neither amount gives 0. The getTemp == 0 scaling example gives 1. Tests should keep in mind that adjustForIconName may change a nonzero result.